The video detail contract has names that say the wrong thing. In the info presenter's delegate, onViewResume actually asks the parent page for the recommend list, and the view type has an opaque numbered name. Rename these so the names match what they do and callers can tell from the name alone.

In VideoDetailInfoBasePresenter, notifyDelegate calls delegate.onViewResume(). In VideoDetailBasePresenter, which implements this, the method only forwards to parent.requestRecommendList(). Nothing about it relates to a view resuming, so the name misleads anyone who reads the info presenter. The view field and the constructor parameter are typed as VideoDetailView3. That name says nothing about the role, which is the view behind the base info fragment. The contract has the same problem in other places: PlayerDelegate's onBackPressed and refreshFragments really mean hasNextVideo and playNextVideo.

I'm renaming rather than adding new methods next to the old ones. This keeps behaviour the same and avoids dead aliases. VideoDetailDelegate.onViewResume becomes requestRecommendList, and VideoDetailView3 becomes VideoDetailInfoBaseView. Every implementer has to follow: the base fragment, the base and 3D presenters, and probably other delegates I still need to check. Otherwise the build breaks. A test should check that notifyDelegate still reaches the parent's recommend-list request when a delegate is set, and does nothing when delegate is null.